On the replies screen, once the first load hits the messageCount cap and the "load earlier" footer appears, scrolling to the last row still fetches the next page. Rows get appended under a footer that is supposed to be the way to see more. After the cap, scrolling to the bottom should fetch nothing, leaving the footer as the only way to load more.

During the first load, while isFirst is true, each parsed row goes into datas. When datas.size() equals messageCount, the code notifies the adapter, adds the loadEary footer to the ListView, clears isFirst and returns, so the rest of that page is dropped. The last-item-visible listener on lvMessageList stays attached, though. Scrolling to the end then fires the next-page fetch anyway, which pulls rows past the cap and puts them beside a footer that is meant to be the only route to older data.

I plan to clear that listener with setOnLastItemVisibleListener(null) at the moment the footer is added. That is simpler than adding a guard flag inside the listener. The footer reloads from page 1, and the footer's click handler and the refresh path still need a look to check whether they reattach the listener. If they don't, paging stays off after a reload. Because isFirst is never reset, the footer is added only once. A test should reach the cap, scroll to the last row, and confirm that no page request is made and datas.size() stays at messageCount.